Loading resource ids for a flow fails or picks up the wrong flow when its version contains ".0". For example, "1.05" is looked up as "15". The lookup should use the exact version the flow is stored under, so every version gets its own activities.

Today loadResourcId builds its dictionary key as flowId + "//" + flowVersion with every ".0" removed. The comment says the intent is to turn "2.0" into "2", and it also says the replace is global. "1.05" becomes "15", "1.01" becomes "11", and "2.0.0" becomes "2". The flow identity class documents the dictionary key as flowId + "//" + flowVersion, with no normalisation. So the stripped key either misses, and dicFlowMap.get returns null and getActivityMap throws, or it silently hits a different version's activities.

I could make the stripping smarter, for example trimming only a trailing ".0". That would still disagree with how keys are stored, so I'd rather use the version verbatim. The open risk is a caller that passes "2.0" while the dictionary holds "2". I still need to check the callers and how the map is filled. A test should load a flow whose version contains ".0", such as "1.05" or "2.0", and confirm the WF_RESOURCEID rows come from that version's activities.